Every reshape screen (nose, smile, pelvis, waist, bulge eye) has to forward the same view calls by hand, because the views share no common type. The wanted outcome is that the shared base fragment can drive any reshape view directly, with less duplicated forwarding and less room for one screen to drift out of step.

Today ReshapeFragment is generic over a plain View, so it cannot call hide, move, processing, balance, save, show-original or release on toolView. Instead it declares an abstract method for each, such as setViewHidden, setViewMoving and releaseView, and every subclass forwards these to its own view. The view classes already offer the same methods, including destory, under matching names. I will put these into an interface nested in ReshapeFragment, bound the type parameter to View and that interface, and have NoseLiftView and the other four views implement it. An interface is a better fit than a common base view class, because the views already extend AppCompatImageView and differ in their internals.

setActivity also moves into the shared code, so init now calls it before setViewData. setViewData, resetView and setViewProgress stay abstract because they differ per view. I still need to check that each view's signatures match exactly, for example the return type of saveBitmap. The subclass overrides of the dropped abstract methods also have to go.